Logging across the patcher and service-API code still goes through the Logger2 class in kr.co.sysavan.sspatcher, alongside the plain Logger. All callers should use the single Logger class instead, so there is one logging entry point to configure and maintain.

Today this file imports kr.co.sysavan.sspatcher.Logger2 and calls Logger2.debug after it saves a module's version to SharedPreferences. Other files in both the sspatcher and ssserviceapi packages do the same. Some call Logger2.d and Logger2.e, and others call Logger2.debug and Logger2.error. The aim is to point every caller at Logger. The simplest way is to swap the class name and keep each method name as it is. That relies on Logger already having d, e, debug and error with matching signatures, including e(String, String, Throwable), and I still need to check that. I am not rewriting the calls to one naming style, because that would widen the change for no clear gain.

The other files need the same import and call-site change. Once every reference to Logger2 is gone, the project should still compile. A grep for Logger2 should find nothing, and whether Logger2 itself gets deleted is a separate decision. Nothing should change at runtime except which class handles logging. The message text, such as "version saved [%s] : %d", stays the same. A test could check that saving a version still writes the lowercased module key and that the debug message still goes out through Logger.